The nested seeker class in the Ogg FLAC reader has a name that suggests an Ogg-specific seeker, but what it really does is hold the FLAC stream metadata and its seek table and turn them into seek positions. Readers of the code and other parts of the project that expect the usual naming for this kind of helper find it confusing. Rename the class so its name says what it is. Seeking behaviour must stay exactly the same.

The reader keeps a nullable field typed as the nested seeker class. It builds an instance from the copy of the stream info that includes the seek table, and when it reaches a frame header it calls setFrameOffset with the current position. The class still implements OggSeeker and keeps extractorStream, streamInfoData, firstFrameOffset and pendingSeekGranule, with firstFrameOffset set to -1 in the constructor. Only its name needs to change. It is private and static inside this file, so the rename should touch only the class declaration, its constructor, the field's type and the one place it is constructed. I rename the type to FlacSeekMap. I keep the field name flacOggSeeker as it is so the change stays small, even though the field name and the type name no longer match. Renaming the field too is a possible follow-up.

No other files in the project change at the same time. I still need to check whether anything outside this file refers to the old name, for example through reflection, logs or the class name in test expectations. Because the class is private, that is probably not the case. No logic changes, so existing Ogg FLAC seeking tests should pass unchanged. The thing to pin down is that seeking with a seek table still lands on the same positions after the rename.